The Koin module for card management imports several use cases under misleading aliases. InquiryCardUseCase appears as CardToCardFeeUseCase, EditCardUseCase as CardToCardUseCase, RegisterCardUseCase as AddCardUseCase, and GetCardsDestinationUseCase as GetCardsUseCase. The same habit runs through the card-to-card DI and view model code. Anyone reading a factory line cannot tell which class is actually bound. Each definition should name its real type, with no change to behaviour.

Today moduleFeatureCardManagement imports usecases.InquiryCardUseCase, EditCardUseCase, RegisterCardUseCase and GetCardsDestinationUseCase with `as` aliases. The factory blocks then construct them under those aliases. The aliases suggest a fee use case, a card-to-card use case, an add-card use case and a generic get-cards use case, and none of those is what is actually built. Koin keys definitions by the real class, so the aliases change nothing at runtime. They only hide which type each factory provides. That makes it easy to think a binding is missing, or to bind the wrong thing when someone resolves it from another module.

I am dropping the aliases and naming the real classes in the imports and the factory calls. I am not renaming the underlying classes to match the aliases. That would ripple into other modules and disagree with what the code really does. The same cleanup is going through the card-to-card DI files and ViewModelPardakhtSazi. Several aliases there collide across files: CardToCardUseCase means GetBanksListUseCase in one file and EditCardUseCase here, and UseCaseEditCard means FindRepeatTransActionUseCase in one place and EditCardUseCase in another. A few kdoc comments there still mention the old alias names and probably need a look. The edge case is a duplicate binding. If another loaded module also declares factories for these classes, Koin's override rules apply as before, because this change does not alter any types. A Koin module check that resolves each of these use cases is enough to confirm the bindings are unchanged.